Loading an account-info rule configuration fails if a dictionary expression's condition text has no comma. Parsing throws instead of moving on. A condition like that should just match no condition type, and the compliance checker should skip that rule without crashing.

Right now the parser in AccountInfoRuleConfigParser takes the condition text up to the first comma with substring and indexOf(','), then compares that prefix to "notcontainscontinuouschars". With no comma, indexOf returns -1 and substring(0, -1) throws, so one odd condition aborts the whole config load. I could guard the indexOf result, but a prefix test with startsWith("notcontainscontinuouschars,") does the same check in one expression. It still requires the comma and exact lowercase text, and it treats a comma-less condition as matching nothing. That leaves conditionType unset, probably null.

That null is the other half of the problem. AccountInfoComplianceChecker calls conditionType.equals(...) on the setting, which would throw when the type is null. I'll reverse the comparison so the constant is the receiver and a null type simply adds no checker. Tests should cover "notcontainscontinuouschars,4" selecting the type, a comma-less condition parsing without error and leaving the type unset, and the checker skipping such a rule.